Pressing Up on the dictionary screen hands off to a brand-new navigation controller that knows nothing about the app's screens, so Up probably does nothing useful or fails. Up should reliably perform the fallback behaviour configured for this screen.

Today `onNavigateUp` in `DictionaryActivity` builds a fresh `NavController(this)` on every call and passes it to `NavigationUI.navigateUp` with `appBarConfiguration`. That controller is never given a graph or tied to any host, so it has no current destination or back stack. Its answer is probably meaningless at best and an error at worst. The activity is a plain `ComponentActivity`, and nothing suggests a real nav host here, so the only meaningful outcome is the fallback listener that `appBarConfiguration` already carries. I'll call `fallbackOnNavigateUpListener.onNavigateUp()` directly and drop the `NavController` and `NavigationUI` imports.

The `!!` assumes the configuration was built with a fallback listener. I still need to check where `appBarConfiguration` is constructed and confirm one is always supplied, or Up will throw. A test can open the activity with the shared `openDictionary` helper, invoke `onNavigateUp`, and assert that it returns the fallback's result without throwing. It should also check whatever that fallback does, such as finishing or showing the exit prompt.